The close-chat dialog no longer compiles. Its rating-bar imports point at a library package the project no longer uses. Its header call passes parameter names that HeaderViewWithCenterTitleAndBack does not accept. It should build and behave as before: a back arrow that dismisses the sheet, and a 16sp scaled title.

CloseChatDialog imports RatingBar from com.smarttoolfactory.ratingbar and RatingInterval from com.smarttoolfactory.ratingbar.model. Other screens such as WriteReviewScreen are moving to app.ratingbar.RatingBar, with the interval type taken from app.ratingconfig.RatingBarDragState. The shared header now takes showBackIcon and fontSize rather than showBackButton and titleSize, and it no longer has isBtnClickable. I could rename RatingInterval throughout the file, but an import alias keeps the call sites untouched and matches what WriteReviewScreen does with StepSize. The header call then needs showBackIcon = true, fontSize = 16.sp * scale, and no isBtnClickable argument.

I still need to check the RatingBar call in this file. WriteReviewScreen had to rename value, spaceBetween, stepSize and onValueChange to rating, space, ratingInterval and onRatingChange. This call probably needs the same renames, and RatingInterval.Full needs to exist on the aliased type. Dropping isBtnClickable = false might change how the header behaves, so I want to confirm the default. A quick build, plus a check that the back arrow still calls onDismiss and the rating still updates, should cover it.